The live match list fragment uses bare numbers to stand for row types (5000 for a match row, 5001 for the banner row) and for partial-refresh payloads (900, 901, 902). The list adapter decides how to bind rows from these same values, so the two sides have to agree by coincidence. If either side changes, rows could be misread or refreshes silently skipped. The fragment should refer to the adapter's own named row types and payloads. The list must behave exactly as it does now.

The fragment builds `LiveBattleSectionEntity` rows with a type code. Match rows carry a `FootballCellInfo` and use 5000. Banner rows carry a list of `BannerBean` and use 5001. In `onItemClick` it branches on those codes. In the three refresh paths it skips headers and type-5001 rows before casting `getObject()` to `FootballCellInfo`. It then calls `notifyItemChanged`, either with payloads 900 and 901 together, with 902 alone, or with no payload. Every one of these values is a literal. The adapter has to interpret the same numbers to pick a layout and decide which part of a row to rebind.

Nothing ties the two sides together, and that is the problem. The guard `getItemType() != 5001` is the only thing preventing a `ClassCastException` on the banner row. If the adapter's banner type ever moved to another value, this guard would pass the banner through and the cast would fail. A renumbered payload would be worse: the adapter would probably just not recognise it and skip the partial bind, and nothing would report it. The fix is to make the fragment use names that the adapter owns. Since `MatchLiveAdapter` is the class that consumes these codes, it should be the single source. I plan to use `MatchLiveAdapter.ITEM_MATCH_CELL`, `ITEM_BANNER_CELL`, `ITEM_ATTACH_PAYLOAD`, `ITEM_SCHEDULE_PAYLOAD` and `ITEM_MATCHINFO_PAYLOAD`. Before touching the fragment, I need to confirm that the adapter already declares these as accessible static ints with values 5000, 5001, 900, 901 and 902. It also has to use them itself, not its own literals, or nothing is really unified.

There are alternatives I considered. I could declare private constants in the fragment, but that just gives the duplicated values names and still lets the two sides drift. I could switch to an enum, but that would change the `LiveBattleSectionEntity` constructor and the `getItemType()` contract, and those are int-based. That is far more than this cleanup needs. Reusing the adapter's constants keeps every call site's type the same.

Some details need care. The 900/901 pair is sent as two separate `notifyItemChanged` calls on the same position, and it has to stay that way. The loop keeps going so that every row with a matching id gets both payloads. The 902 path stops at the first match. The flush path sends no payload, so the whole row is rebound. The position offset from `getHeaderLayoutCount()` stays as it is. Banner placement at index 2 or 3, or at the end when `resList` has fewer than 3 rows, only swaps the literal for the constant. The existing comments still say "Type 5000" and "type 5001". They stay accurate as long as the values don't change, but I may reword them to use the names.

The other replacements are mechanical but numerous. There is the filtering in the league loop, where all five `select` branches create match rows. There are the three banner insertions in the live branch and the two in the other branch. I want to make sure no literal remains anywhere else in the file, such as in a span-size lookup or another click handler, that I haven't updated.

A test should pin down that behaviour is unchanged. Clicking a match row opens match detail with its id, and clicking the banner row follows its `getOpenType()`. A score event for a given schedule id triggers a single payload on only the first matching row and never touches the banner. Another refresh event triggers the two payloads on every row with a matching id. A cheap extra check is to assert that the adapter constants equal the former numbers, so any future renumbering is a deliberate choice.